The click listeners in AddNoticeDialog_ViewBinding name their view parameter `p0`, which is unclear and inconsistent with readable code. The sibling dialog bindings have the same problem. The parameter should get a meaningful name across these bindings so they are easier to read and maintain, with no change in behavior.

Each DebouncingOnClickListener in this binding overrides doClick(View p0). The name carries no meaning. In this file the parameter is never used: the root view and the cancel view both call target.onCancelClicked(), and the submit view calls target.onSubmitClicked(). That makes renaming it to `v` a pure readability change. I rename rather than drop the parameter because doClick has to keep its signature to override the base method.

The same pattern appears in the other dialog bindings. In some of them the parameter is forwarded, as in target.onClick(p0) or target.onClickView(p0). There the forwarding call has to be renamed together with the declaration, or it will not compile. Nothing else changes: the debouncing, the view lookups and the target methods stay as they are. No new test is needed. An existing click test, if there is one, should still show that a tap on each view reaches the same target method once.